The main screen's bottom navigation bar is only a generic group of text buttons, one per feature. It marks nothing as selected and ignores where the user currently is. It should be a real bottom navigation bar that highlights the feature the user is on, so users can tell at a glance which section they are in.

Right now `navigationBar` wraps a plain `K.MaterialViews.group` around `K.b1_2.a` buttons. Each button shows the item's title, taken as the `TextTitle` text or resolved from the `ResourceTitle` resource id, and calls `item.state.onClick` with `FALSE`. `navController` is never read, so no item can be marked as selected. That is the gap: the bar has no tie to the back stack. I'll replace the body with `app.material.BottomNavItems.bar`. Its content is a remembered composable lambda keyed by `-1434658337`, wrapping `app.feed.ScreenLambda` case 5 with `navController`, `items` and `appState`. That case builds one item per feature and selects the one whose route comes first in the back stack. Reusing the existing merged lambda class rather than inlining another closure keeps the selection logic in one place.

One thing to note: `enabled` is no longer forwarded to anything, so a disabled state won't reach the bar. I still need to check whether any caller depends on it. Edge cases are an empty back stack, where nothing should be selected, and a route that matches no feature. A test should check that exactly the item for the top back-stack route is selected, and that tapping an item still calls its `onClick` with `FALSE`.